The buzzer module still relies on a swipe-limits class with an opaque name that tells readers nothing, and its version getter does not match the module-name accessor the other device modules are moving to. The buzzer should use the readable class name and expose the same module accessor as its sibling modules, so the device layer reads and behaves consistently.

BuzzerModule builds an a_2 from the swipe count, frequency, time and interval inside buzz, and it overrides getVersion to return null. The related modules (the LCD module, the bitmap printer, the card reader, the file-store class) are renaming their generic accessors to getModuleName, and their opaque command classes are getting descriptive names. I will switch the import to SwipeLimits and construct that with the same four arguments. I will rename getVersion to getModuleName and keep returning null. The timeout formula, (swipeTime+swipeInterval)*swipeCount+3, stays as it is.

The explicit import of modules.ModuleDevice goes away because the class now resolves ModuleDevice without it. That probably means the interface is now in the device package, which I still need to confirm. The javadoc above the getter still says it returns no version, so I will check that it matches the new name. Because the @Override annotation is kept, the compiler will reject the rename unless ModuleDevice or a superclass such as AbstractDeviceOperation declares getModuleName. A quick test should check that getModuleName returns null and that buzz still computes the timeout from its arguments as before.